Two tests in the backup-folder removal suite, one creating a folder and one allocating a file under a folder already marked as originally deleted, fail or check the wrong state. Other tests run between them and the removal test, clearing the backup and replacing the stored folder list. Each test should set up its own removed-folder state so it checks a real marked tree whatever the run order.

Both backupFoldercreate_under_isorigdeleted_folder and backupFileallocate_under_isorigdeleted_folder declare dependsOnMethods on the removal test. They then read this.folderids.get(0) on the assumption that it still holds the folder removed in backupFolderremove. But dependsOnMethods only guarantees that the removal test ran first, not that it ran immediately before. Tests scheduled in between clear the backup and overwrite folderids. So folderids.get(0) may point at a fresh, unmarked folder, or at nothing, and the status the test checks no longer reflects the isorigdeleted case.

The simplest fix is for each test to call backupFolderremove() at its start, so the marked tree is rebuilt and folderids refreshed just before use. I keep the dependsOnMethods declaration, so these still skip if removal itself fails. This only works if backupFolderremove can run more than once without breaking, which needs a look. Each test should then pin down that its request gets the expected status against a parent that really is marked deleted.